Restart and composable lambdas in the app implement home-grown two-argument function interfaces, TwoArgFunction and BinaryFunction, rather than Kotlin's standard two-argument function type. They should use the standard type, so they can be passed wherever the Compose and coroutine APIs expect a Kotlin function without extra casts.

Inside TextFieldController's ComposeUI, the restart lambda ComposeUiRestart extends Lambda and implements the app's own TwoArgFunction. Its invoke(Object, Object) casts its arguments to UiComposer and Number and re-runs ComposeUI. Similar restart blocks elsewhere pass the lambda to scope.updateScope after a cast to TwoArgFunction or BinaryFunction. That API, and the runtime behind it, probably work in terms of kotlin.jvm.functions.Function2, so the local interfaces are at best a detour and at worst a type mismatch. The simplest fix is to implement Function2 directly. I import it and change the implements clause and the @Override comment. The invoke body stays as it is.

I am not keeping TwoArgFunction as a subinterface, because that would leave two names for one concept. The same swap is needed in other lambda classes, fields, parameters and casts, including BlockInvokeAction, SectionSingletons and ViewModelSubscriptions. Any remaining users of these interfaces still need a look. A test should check that a restarted scope calls ComposeUI again with the original arguments.